The mapping layer between our app models and the audio player module (app.audio3) no longer matches the player's API. Constructor parameters and properties are referenced under names the player types do not use, for sessions, playables, requests, chapters, stream links, permissions, browse results, playback events and errors. The browse mapping also targets a result type the player does not expose. As a result the audio path does not build, and playback, downloads and Android Auto browsing cannot be used. The mappers should compile against the player's real types and carry every value across unchanged, in both directions.

These functions translate in both directions. Outbound, toPlayableDocument, toDocumentModel, toTrackList, toLinkModel, toPreferencesModel and the browse conversions build player-side objects from our AudioSession, Chapter, BrowseItem and SystemPermissions. Inbound, toPlayableState, toDocumentModelFromPlayable, toChapter, toLinkInfo, toDownloadProgress, toPlaybackEvent and toPreferences bring player state back into app.model. Many named arguments and property reads use a name the player types do not declare. Examples are documentId, coverImageUri, audioRequest, streamableChapters, audioStream, hasWidevineDrm and the cause property on app.audio3.PlayerError. The browse conversion also returns an AndroidAutoSourceSelection with Success and Failure cases that the player does not accept. The only fix that works is to use the names the player actually declares. Adding adapters or wrapper types would leave two vocabularies for the same data, so I won't do that.

For the player's AudioSession, ContentType, ContentSource and SystemPermissions I'll use import aliases. Our app.model has classes with the same simple names, and both sets meet in this one file. The aliases keep each side's meaning clear without writing fully qualified names on every line. The browse conversion will return the player's BrowseResult. The success payload goes in items and the failure maps to its Error case, with the message passed through.

Some renames change values, not just names, and I need to get them right. Each outbound AudioChapter needs an id and an audiobookId. I'll set id to chapterNumber and audiobookId to the chapter's docId. The old orderIndex of 0 and trackNumber go away. On the way back, toChapter turns this.id into a string, so a chapter id becomes its chapter number. That agrees with what is sent out, but anything that relied on another id form needs a look. On download state, temporaryCacheStage will come from currentDownloadStage, and the two percentages will come from percentDownloaded and currentProgressPercent. The seconds-to-milliseconds rules stay as they are. Both request kinds multiply offlineDrmExpireTimeSeconds by 1000, and a null playlistExpireDateSeconds still becomes 0 for the audiobook.

Both permissions conversions will pass their five arguments by position. That only works if the constructors declare notifications, Bluetooth, Waze, battery saver and battery restriction in that order, on both sides. All five are booleans, so a swap would still compile and would fail silently. Before relying on this I'll check the declared order in both classes.

Callers have to follow. PlaybackRepository should call path.toPlayableDocument() as an extension rather than going through DomainMapper. The player implementation and the download engine are being brought in line with the same app.audio3 API. Any other code that still expects AndroidAutoSourceSelection, the old PlaybackEvent names (PlayEvent, ErrorEvent, EndReachedEvent) or dataMethod on timed events will need updating too. I'll find those through the compiler.

Tests should do round trips. An audiobook AudioSession with a widevine URL and headers, a playlist token and a non-null expiry should come back from toDocumentModel and then toDocumentModelFromPlayable with every field equal. That includes hasWidevineDrm and playbackSpeedMultiplier, which now cross through differently named player fields. A podcast session should produce a Podcast request with the expiry in milliseconds, and an unsupported type should still throw. For permissions, a test should set exactly one flag per case, so any ordering mistake shows up. The browse tests should check that success and failure land in the right BrowseResult cases. The error test should check that each app.audio3.PlayerError's throwable becomes the cause, and that HttpError keeps its responseCode, url and extraData.